When playlist expansion completes, AudioService is told about the unexpanded source playlist instead of the expanded result, so playback can work from the wrong track list. Cancelling expansion also keeps running past the error broadcast. The service should receive the expanded playlist, and cancellation should end processing.

Right now, in the success branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.playlistExpanded(list). That passes the source playlist, even though expandedList is what gets broadcast right after. So the service and the UI get different playlists. The fix is to pass expandedList. That branch already checks that expandedList is non-null, so the argument is always set. The inner `expandedList!=null` check stays as it is. I am not changing how the broadcast works.

On cancel, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it probably runs through to the code after the if/else chain. That later code could overwrite the status or send more broadcasts. Returning right after the error broadcast ends the handling there. One edge case: broadcastError already reads list.id before the null check in the next branch. I am leaving that as it is. A test should check that AudioService gets the expanded instance. It should also check that a cancelled run ends in CANCELLED_EXPANDING and sends no expanded broadcast.